The level menu screen's layout code carries dead leftovers. It builds a `Random` that is never used and clears `pendingLabels` twice in a row. Related classes carry similar leftovers. These make the code harder to read and raise compiler warnings. The wanted result is the same screen behaviour with the clutter gone.

In `commonMain`, the method that lays out the level buttons creates `Random rmn` and never reads it. It then calls `pendingLabels.clear()` twice back to back. The second clear does nothing, because the list is already empty. Once `rmn` goes, nothing in the file probably needs `java.util.Random`, so the import can go too. I should confirm that nothing else in the class still uses it.

The same kind of cleanup applies elsewhere. `AudioResources.getItIsSound` has an unused `Random`. `NumberGridBuilder` has an unused `Random` and an unused local `topMargin`. `IdentifyPage` has an empty `rangeMode == 1` branch, a bare `new Random()`, and redundant `new String(...)` wrappers around `NumberWords.getWord`. The wrappers can go as long as `getWord` returns a `String`, which I should check.

I keep every behaviour-bearing line as it is, including `pendingButtons.clear()` and the margin setup. No test is really needed beyond checking that the project compiles and that the level buttons still lay out as before.